Two custom views ignore their configured look. A progress bar themed dark switches away from its dark colours as soon as its progress is updated. A barcode view with no format attribute, as in the coupon row, does not draw the expected one-row CODE_128 bars. Both should keep the configured or expected appearance after construction.

In CustomProgress's attribute parsing, attribute 0 is read as a ProgressTheme ordinal. Per its own comment, it sets only the starting drawable and label colour, never the `color` property. Later progress updates probably redraw from `color`, which still holds its default, so a dark-themed bar loses its theme. The simplest fix is to assign `color = theme` during parsing. Then the property and the initial look agree, and I don't have to re-read the theme in every update path. An out-of-range ordinal still throws, as the comment says.

In BarCodeView, `format` is indexed from BarcodeFormat.values() using the attribute with a fallback of 0. When the attribute is absent, that picks the first enum entry instead of the field's CODE_128 default. I'll use `format.ordinal` as the fallback so the existing value survives, and keep the clamp for negatives. The CustomViewsTest additions should check that `color` is still DARK after `setProgressAndMax(100)`, and that a barcode built with only `barcodeText` reports CODE_128.